BiometricAuthTask no longer matches the reworked crypto layer. Its sibling tasks have moved to the new task base class and certificate store API, but this task still uses the old base and the old cert repository lookup. It needs to follow them so the module builds and behaves consistently.

Right now BiometricAuthTask extends TwidTask and reads the encrypted biometric payload with crypto.certRepository.findCert(certId, false).bioData. The other crypto tasks, SaveBiometricDataTask, CheckCertTask and ChangePasswordTask, now extend CryptoTask. SaveBiometricDataTask also reaches certificates through crypto.certStore.getCert and writes biometric data with updateCertBioItem. CheckCertTask reports whether a cert has biometric data by checking CertRecord.keyBlob. So in the reworked API the stored biometric blob seems to live in keyBlob, not bioData. This task has to switch its base class and its lookup to certStore.getCert(...).keyBlob, or it won't line up with the rest.

The surrounding logic stays the same. A DataException from the lookup still maps to CERT_NOT_FOUND, and a null blob still gives BIOMETRIC_ITEM_NOT_FOUND. I still need to confirm that CryptoTask offers the same run1/error/result hooks this task relies on. A test should save biometric data for a cert and read it back through this task. It should also check that an unknown id yields CERT_NOT_FOUND and that a cert without saved data yields BIOMETRIC_ITEM_NOT_FOUND.